The customer contact details screen crashes if it is created or resumed while no KYC record is attached to the fragment. It dereferences kycInfo to fill in the mobile number and email fields. When there is no KYC data yet, the screen should open normally with both fields empty, the same as when those individual values are missing, instead of bringing the app down.

The fragment fills mobileNumberInput and emailAddressInput in two places: once during view setup and again in onResume. On resume it refills them so that values held in kycInfo replace whatever was typed. Both places already treat a null mobile number or null email as an empty string, so the text "null" never appears. Neither place checks kycInfo itself, though. If the fragment is shown before kycInfo has been assigned, or after it has been lost (probably when the fragment is recreated without its KYC object being passed in again), getMobileNumber() throws a NullPointerException. I still need to check how kycInfo gets assigned.

The smallest fix is to add a kycInfo null check in front of the existing field null checks in both ternaries. The result is that a missing record behaves like missing fields: both inputs become "". I'm not defaulting kycInfo to a fresh empty object, because code elsewhere may rely on it being null to mean "not loaded", and the click listeners probably read it. Those listeners, ValidateClickListener for mobile, email and next, might also dereference kycInfo, and that still needs a look. A test should create and resume the fragment with kycInfo null and assert that both fields are empty without a crash. It should also confirm that populated values and null individual fields still display as before.